When creating an order, and in the second order-creation path that feeds into payment, a reply that is null or carries no data leaves the loading HUD on screen. Nothing is dismissed, so the user is stuck looking at a spinner with no way forward. An empty reply should dismiss the loading indicator just as other end states do, so the screen becomes usable again.

Both subscribers in this utility have an onNext that only acts when the CreateOrderEntity and its getData() are non-null. In that case it calls payOrder with the order id and the pay type. Otherwise it does nothing. The comments even admit that a null response or null data returns without calling hideLoading, so the HUD stays up. Error cases go through the ErrorHandleSubscriber path, which probably already dismisses loading, but a successful emission with an empty body falls through silently.

The smallest fix is an else branch in each onNext that calls hideLoading(). I don't want to hide loading before payOrder on the good path, because payOrder probably keeps the HUD up while it runs and dismisses it itself. That is worth checking so I don't leave a double or missing dismissal. I'll update the two comments to describe the new behaviour. A test should drive each subscriber with a null entity and with an entity whose data is null, and check that hideLoading is called and payOrder is not. With valid data, payOrder should get the order id and type, and hideLoading should not be called from onNext.